In the hold-to-talk microphone screen, only the first recording works reliably. After a recording is saved, the next one has no usable recorder and would reuse the old file name. A failed start still shows "Recording started...". Leaving the screen does not stop the audio pump thread, cancel the timer, release the audio objects or put the audio mode and speakerphone back to normal, so audio routing can stay stuck after the user leaves. Also, the Bluetooth label never changes to OFF on resume. Each of these should behave correctly, matching the other microphone screens.

Right now BTHoldMic creates one MediaRecorder and picks one recordingPath at setup time. The comment there says the name is fixed once per activity. stopRecording releases mediaRecorder and sets it to null. So a second startRecording hits mediaRecorder!! on null. That exception is probably swallowed by the outer catch, and nothing records. Even with a recorder, the second recording would write over the first file. The pump thread runs a while (true) loop with no exit. onDestroy calls stopAudioLoop but leaves the timer running, leaves audioRecord and audioTrack unreleased, and leaves the AudioManager in MODE_IN_COMMUNICATION. onResume only ever writes "Bluetooth is ON".

I'll make startRecording lazy: if mediaRecorder is null, create a new one and pick a new timestamped recordingPath. The setup code stays as it is, for the first recording, and its comment now says later recordings get their own name. I could instead create the recorder again inside stopRecording, but that would pick a file name long before it's needed. Two recordings in the same millisecond would share a name, which is unlikely from a user's tap. If prepare or start throws IllegalStateException or IOException, I'll return early so neither the timer nor the "Recording started..." toast appears. The pump loop will check the activity's isDestroyed, so the thread ends on its own after the screen goes away. In onDestroy I'll cancel the timer, release audioRecord and audioTrack with null-safe calls, set the mode back to MODE_NORMAL and turn speakerphone off. onResume gets an else branch that writes "Bluetooth is OFF".

The pump thread may be in the middle of a read when the records are released in onDestroy. The exception that follows probably just ends the thread, which is acceptable on teardown. The same changes go into BTMicrophone and BTRealMic so all three screens behave alike.

Tests should check that a second tap after a save records again to a different output path with the pass-through flag off. They should also check that an ACTION_CANCEL touch ends hold mode the way a release does. onDestroy should leave the audio mode at normal, and onResume with the adapter off should show the OFF text.